The filter-manage cover's binding exposes its only view as `listContainer`. That name doesn't match the view ID convention used by the other camera-screen bindings (`flConfirmContainer`, `flConfirmBottom`). It should use the same `fl`-prefixed naming so layouts and the code that reads them stay consistent.

`CoverCameraFilterManageBinding` holds a single `FrameLayout`, set once in the constructor and exposed as the public final field `listContainer`. The sibling camera bindings name some of their frame layouts with an `fl` prefix, such as `flConfirmContainer` in `CameraLayoutBindingBase` and `flConfirmBottom` in `ConfirmBindingBase`. `listContainer` is the odd one out, and it also says little about which screen the view belongs to. I'll rename the field and the matching constructor parameter to `flFilterManage`. The type, the constructor's other arguments and the super call stay the same.

Because the field is public, every caller that reads `binding.listContainer` breaks at compile time. The concrete implementation that passes the view into this constructor is not affected, because Java constructor arguments are positional. I still need to find and update those callers. The `android:id` in the cover's layout XML probably also needs renaming so the binding and layout agree. A compile check plus a quick check that the filter-manage cover still inflates and shows its list should be enough to confirm it works.